The devices list comes back in whatever order the repository's filtered lookup returns, so the devices that need attention are not brought forward. I want a fixed order. Devices with an alert come first, then devices that are switched on, then higher-wattage ones, and finally alphabetical by name, ignoring case. The initial screen state and every later refresh must use this same order.

Right now the top-level helper that both the companion's initialState and the instance method call takes the repository and the devices type. It forwards to deviceRepository.getDeviceList with the type's deviceItemFilter and does no sorting of its own. Whatever order comes out is the order the user sees. I'll keep the single shared path, because that is what keeps the first state and later updates consistent. I'll turn it into an extension on DeviceRepository so both call sites read as deviceRepository.getDisplayedDevices(devicesType). It will filter allDeviceItems with the type's filter, then sort. I'm also dropping the internal modifier, since other screens that show this list probably want the same ordering; those call sites still need a look.

The comparator sorts by hasAlert descending, then isOn descending, then getDeviceWatts(deviceId) descending, and finally name.lowercase() ascending as the tie-break. Sorting here, not inside the repository's getDeviceList, keeps that method's behaviour unchanged for its other callers. I need to confirm what getDeviceWatts returns for a device with no reading, because that decides where such devices land within their group. A test should pin down the ordering: an alerted device that is off ranks above a non-alerted device that is on, a device that is on outranks a higher-wattage device that is off, and names differing only in case keep a stable alphabetical order. It should also check that the filter for a non-All type still excludes the right devices.